The cache manager's method names and the settings field it reads no longer match what the rest of the app uses. The activity and the preference store now use different names, so the save-folder and cached-map code paths don't line up and likely won't build. The cache manager's names need to match its callers, with no change in behaviour.

Today `CacheManager` exposes `setActivity`, which stores the activity as both `activity` and `context`. It also has `ensureCacheDirs`, which starts from `PathUtils.getOldCacheDir()`, and `resolveCacheDir`, which reads `activity.settings.cachePath` and compares it case-insensitively against "default_new" and "default_old". Last is `getCacheFilePath(pageIndex)`, which prefers the external cache dir and falls back to internal storage. The preference store is being reworked around a `folderPath` field, and the activity's preference store is reachable as `settings`. So the `cachePath` read and the old method names probably no longer match anything callers use. I'll rename the four methods to `init`, `setupFolders`, `getSaveFolderPath` and `getCachedMapPath`, and read `settings.folderPath`. I won't add aliases, because keeping two names for one thing is exactly the drift that caused this.

The bodies stay as they are. The stored preference key is still "saveFolderPath", so values users already saved keep loading. Every call site of the old names, in the activity and probably elsewhere, still needs a look and an update. A test should confirm behaviour survives the rename. It should check that "DEFAULT_OLD" selects the old directory and that the marker comparison ignores case. It should also check that page 3 resolves to a path ending in "cacheMap3.cac", and that internal storage is used when no external cache dir exists.